The app cannot be built against API level 34 or later. There, Context declares its own getDeviceId() returning an int, which clashes with our Application's String method of the same name. Every request must keep sending the same device number as before. The app also needs to remember whether the server has answered the client-info request.

Today App.getDeviceId() returns the cached deviceId when it is set. Otherwise it prefers the IMEI and falls back to ANDROID_ID if reading the IMEI throws or returns null or empty. fillClientInfo puts that value into request.sno, and the login-by-code, login-by-password, password-retrieval and error-upload requests do the same. From API 34 on, Context has getDeviceId() with an int result. Our public String method then has the same signature with an incompatible return type, so it cannot compile. Overriding or suppressing it is not possible, so I rename our method to getDeviceNo and leave its body as is. I note in the Javadoc why it is not called getDeviceId. fillClientInfo and every caller switch to the new name. Any other callers in the project still need a look.

Alongside this I add a connected flag with setConnected and isConnected. It starts false and means the server has answered the client-info request. Whatever handles that response probably has to set it, and that still needs wiring. Tests should check two things. First, sno carries the same value as before, with the same caching and IMEI-then-ANDROID_ID fallback. Second, isConnected is false until it is set.